In the vertical lesson's chat input, the hot words that the page opens include emoji tokens such as "[e]em_1[e]". Today these show up as raw token text instead of pictures. The emoji hot words should appear as pictures, while the text sent to the server keeps the plain tokens.

LiveMessageEmojiParser matches "[e]em_N[e]" tokens with its TOKEN pattern. It looks each token up in the static `map` and turns it into an ImageSpan, and unknown tokens stay as text. The map starts empty and only fills when a page registers its own emoji. Nothing has registered the em_N pictures the hot words use, so those words render as literal brackets. The fix is to seed the map in a static block with the em_N tokens the hot words need, pointing at base drawables. em_18 and em_19 reuse the heart and smile images. Pages can still re-map entries, because the map stays a public ConcurrentHashMap. I import the base module's R for the drawables. Those resources must exist there, which still needs a check.

The test should open the portrait room's input and wait for six hot words inside the window. Each word whose text starts with "[e]" should carry an ImageSpan, and plain words should not. Tapping every word and then 发送 should send the message with the tokens intact, not the pictures.